In RulerList05Popup, lifting a secondary finger reads the wrong touch coordinates. When several fingers are down, the release position can come from another finger or fail outright. The wrong position means a button tap is not registered or is registered on the wrong button. Releases should use the lifted finger's own coordinates.

In the ACTION_POINTER_UP branch, the code extracts the pointer index from the action bits. It converts that to a pointer id with getPointerId and stores it in mPointerId, then passes mPointerId to getX and getY. Those methods take a pointer index, not an id. Ids and indices line up only while fingers go down and up in order. Once a finger lifts out of order, the id can point at another finger's slot or past getPointerCount, so the coordinates fed to Utils.toFixedX/Y and then to mButton01.isSelected are wrong.

The fix is to keep the index in a local, use it for getX and getY, and still derive mPointerId from it, because the button matching compares each button's stored mPointerId against it. I could call findPointerIndex on the id instead, but that is a redundant round trip when the index is already in hand. The ACTION_UP and move branches probably deserve a look for the same mix-up. A test should press two buttons, lift the first finger, and check that the release hit-test uses that finger's coordinates.